The launcher's Minerix tracker can report the same event twice. When two callers send an event for the same status close together, both can see it as new and both send it, which duplicates analytics. Each status should cause at most one send until it is reset, even under concurrent calls. Resetting a status must still allow it to be sent again.

Right now the send path reads `status.value`, and if it is `NEW` it calls `postValue(SENT)` and then sends. `postValue` is asynchronous, so the value does not change right away. The read and the write are not atomic in any case. Two threads can both see `NEW` before either update lands, and the event goes out twice. The existing comment already says this. I could make the check-and-mark atomic on the LiveData itself by switching to `setValue`, but that only works on the main thread, and these calls may come from elsewhere. So I'll keep a separate `HashSet` of statuses that have already been claimed. I'll guard it with `synchronized`, and treat a status as new only if its value is `NEW` and `add` returns true.

Then `resetStatus` has to remove the status from that set under the same lock. Otherwise a status that was reset could never be sent again. The mark-before-send behaviour on `safeExecute` failure stays as it is. A test should fire concurrent sends on one status and check that exactly one event goes out. It should also check that reset followed by another send sends a second time.